The shared base class for XML element readers is still called ElementBase, even though it exists to read attributes and child elements into element classes. The class and its nested handler types should be known as ElementReader everywhere, so the name says what the base does.

Today OfficeContentElement extends ElementBase, and its constructor passes anonymous ElementBase.AttributeHandler and ElementBase.ChildHandler2 instances to readAttributes and readChildren. The base is being renamed to ElementReader. Once that happens, every subclass has to change its extends clause, and every qualified reference to the nested handler interfaces has to change with it. Otherwise the code no longer compiles. The handler bodies, the officeVersion and scriptsElement fields, and the order in which attributes and children are read stay exactly the same.

The same edit is needed in many classes, including ShapeElement2, which only qualifies the handlers because it extends OverridablePropertyBase. Some of them, such as LayoutDefinition, LayoutNode2 and ChartStyle, take a cd node in ChildHandler2, so I change only the qualifier there and leave the signatures alone. I could keep a deprecated ElementBase alias, but that would leave two names for one thing. There is no change in behaviour, so a successful build plus the existing read and write round-trip tests is the check I need.